Listener classes that hold the home activity, such as AppUpdateListener, name their constructor parameter multiHomeActivityElbeRel and then copy the field into a local variable inside the callback. This is redundant noise. The wanted outcome is clearer code with no change in behaviour.

AppUpdateListener stores a MultiHomeActivityElbeRel in the final field activity. The constructor parameter is named multiHomeActivityElbeRel. At the start of a(Object), the callback copies this.activity into a local also named activity and then casts obj to i.e.b.d.a.a.a. Because the field is final, the copy adds nothing. Naming the parameter activity, matching the field, makes the assignment read plainly. The body can then use the field directly, and the existing comment about o() and j(...) still applies unchanged.

I am applying the same cleanup to DisclaimerClickListener, where onClick passes activity to runOnUiThread and DisclaimerDialogRunnable. Other similar listeners probably follow this pattern too and still need a look. The constructor signatures keep the same type, so callers are unaffected. This is purely cosmetic. A test only needs to confirm that the callback still reaches the same activity instance.